The push-click handler in JpushService is named getNo, which says nothing about its job: routing a tapped notification to its target screen. The same vague name is used in JpushReceiver. Both should get a name that states what the method does, so the push flow is easier to follow.

Today onNotifyMessageOpened fills a PushMsg with the notification title and content, logs it, and hands it to a private method called getNo. That method clears ShenceStatic.isSearch and then routes to whatever the push points at. Nothing in the name getNo suggests opening a target. JpushReceiver has its own private getNo(Context, PushMsg) that builds an Intent and a NewsItem. So there are two unrelated copies with the same unclear name, and the comment in the receiver that explains call ordering also refers to getNo by name.

I'm renaming both to openPushTarget and leaving the bodies alone. This is purely a rename. Both methods are private, so the only callers to update are the calls inside onNotifyMessageOpened in each class. The receiver's comment needs updating so it stays accurate. I'm not merging the two implementations, because their signatures and bodies differ and merging them would be a behaviour change. No new test is needed; the existing notification-open path should still compile and route the same way.